The food items' eat handlers contain noise that hides what they actually do. In the silver carrot, and in the other food items too, the eating player is cast to a general living-entity type even though it already is one. Some overrides use leftover parameter names like par1ItemStack, and one null guard can never fail. The code should read plainly, with no change to how any item behaves in game.

In the silver carrot's eat callback, func_77849_c, the server-side branch casts the EntityPlayer argument to EntityLivingBase and keeps it in a local named living. It then copies living.func_70651_bq() into an ArrayList and, for each effect whose potion passes func_76398_f, calls living.func_184589_d. EntityPlayer is already an EntityLivingBase, so the cast does nothing. It only adds an import and a second name for the same object. I plan to call both methods directly on player and drop the EntityLivingBase import. I keep the copy into an ArrayList as it is, because the comment explains that removing effects from the live collection while looping over it throws ConcurrentModificationException. The two overrides, func_77613_e and func_77661_b, take a parameter named par1ItemStack, which I rename to stack to match the eat method.

The same pattern shows up elsewhere. The smaller beholder eye casts player to an entity local before adding its effects and checking for lava or burning. The ender dragon meat passes player instanceof EntityLivingBase ? player : null as the cloud owner. That check is always true, so I pass player directly and keep a short comment saying the eater owns the cloud. I'll sweep the remaining item classes for the same idioms too.

None of this should change behaviour. A quick check should confirm that eating the silver carrot on the server still removes every effect that func_76398_f flags and leaves the other effects in place. It should also confirm the dragon meat cloud still records the eater as its owner.